The settings screen opened from the game does nothing today: OK and Back are ignored, so the sound choice never takes effect and the player is stuck on that form. OK should apply the on/off sound choice, start or stop the music at once, and then return to the game. Back should also return to the game, without changing anything.

Right now commandAction in SettingsMenu only acts when owner.screenState is 9, where it hands off to handleCommand. The comment above the switch says outright that on the settings screen commands do nothing. I'll treat state 4 as the settings screen. Since no case matches it, pressing OK or Back leaves the form on display. I'll add a case for 4. When the command is okCommand, it sets BattleScreen.soundOn from soundChoice, with index 0 meaning on. Then it either calls soundPlayer.playMusic(-1) or stopMusic(), so the change is heard immediately instead of at the next music event.

Any command on this screen, OK or not, then calls closeMenu(), resets owner.screenState to 0 and sets owner back as current on the display. I'm not adding a separate branch for Back because the return path is the same for both. The stale comment goes. A test should check three things. OK with "off" selected leaves soundOn false and music stopped. OK with "on" restarts the music. Back leaves soundOn unchanged, and every path ends with screenState 0 and the game canvas current.